The product brand list's ViewHolder looks up its child views (brand, sku_img, zan, name, size, price fields, tags, root_layout and the rest) through R.ViewId, which does not match the resource id class Android generates for layout ids. The adapter therefore probably does not compile or cannot resolve its views. The other adapters in the app have the same problem. The holder should find every child view of the item layout by its normal resource id, so the brand list renders its items again.

The ViewHolder constructor in ProductBrandAdapter resolves fifteen child views with view.findViewById and casts each to a TextView, ImageView, SimpleDraweeView, View or LinearLayout. Every lookup goes through R.ViewId. Android's generated R class puts layout view ids under R.id, and I don't know of any ViewId nested class there. So these references probably fail to compile, or at best do not point at the ids the item layout declares. The cause is simply the wrong nested class name. The id names and the casts look right.

The fix is to swap R.ViewId for R.id on each lookup and keep the field names, casts and id suffixes as they are. I could add a ViewId alias class or some helper, but that would keep an odd name alive that nothing else needs. R.id is what the layout files already generate, so pointing at it directly is the clean fix. I also won't touch the casts, such as the explicit (View) cast on type_richang and type_lifu. They are redundant but harmless, and cleaning them up is a separate concern.

The same R.ViewId pattern shows up in WishAdapter, WishMallAdapter, ESpecialPrductAdapter, MyWardrobeAdapter and other files. They all need the same rename or the build stays broken, so I'll search the whole project for R.ViewId and clear every use. One edge case: if an id such as limit_tag or zuanshi is missing from this adapter's item layout, findViewById returns null at runtime, so I should check each name against the layout. A test should inflate the item layout, build the ViewHolder, and assert that each field is non-null and of the expected type.